The Android transport for the Jieli RCSP Bluetooth module no longer matches the contract it is meant to implement. Its `initBle`, `scanDevices` and `sendCustomCmd` take nullable options, the event callback passes a nullable detail, scanned devices fill a `platformPayload` field, and `getInfo` reports the number under `type`. The shared declarations expect non-null options and details, a `broadcastName` on each scanned device, and the info number under `case`. Until the transport agrees, the module does not build, and a host cannot call `initBle`, `onEvent` or `getInfo` through the exported functions.

Today `Transport` overrides the members of `JieliRcspTransport`. It declares `opts: UTSJSONObject?` on `initBle`, `scanDevices` and `sendCustomCmd`. It keeps its listeners as `(String, Any?) -> Unit`, takes the same type in `onEvent`, and routes everything through `_emit(type, detail: Any?)`. Both places that build a `ScanDevice` set `platformPayload = name`, one in the native LE scan callback and one in the SDK's scan-found handler. `getInfo` returns a `TransportInfo` with `type = 12`. The host-side example calls `initBleByJs(UTSJSONObject())`, `onEventByJs` with a `UTSCallback`, and `getInfoByJs()`. Those exports are probably generated from declarations that now use non-null parameters and the new field names, so every `override` whose signature differs stops compiling, and every named argument that no longer exists does too.

The fix is to make this class follow the contract, not to bend the contract back. The interface and data types are shared with the JS side and with the generated `...ByJs` wrappers, so changing them here would spread to every platform. I change the override signatures to take non-null `UTSJSONObject`. I change the listener type, the `onEvent` parameter and `_emit` to `(String, Any)`. I rename the scan-device argument to `broadcastName` in both construction sites so the two scan paths stay the same, and I pass the number 12 as `case` in `getInfo`. `case` is an unusual name for that field and its meaning is unclear to me, but it is the name `TransportInfo` expects. The `sdkVersion` and `platform` values stay as they are, and so do the bodies of the methods, including the early resolve in `initBle` when `RCSPController.isInit()` is already true and the not-connected rejection in `sendCustomCmd`.

Narrowing `detail` to `Any` needs care. Every `_emit` call has to pass something non-null. The connection-state emit passes `state`, which still needs a look to confirm it can never be null, and so do the scan-found and custom-command emits further down the file. Where an event has no payload, the caller has to pass an empty object rather than null. With non-null `opts`, any code inside the methods that null-checked the options becomes redundant, which is harmless, but internal callers that passed null now have to pass an empty `UTSJSONObject`.

The `onEvent` unsubscribe behaviour stays as it is. It removes one registration per call, so a callback that was added twice needs two unsubscribes. Listeners still run synchronously and in order. Other files probably read `platformPayload` or `type` off these objects, for example on other platforms or in the JS glue, and those need checking with the rename.

A test should run the host flow under Robolectric with the location and Bluetooth permissions granted. `initBleByJs` with an empty object should settle, either resolved or rejected. `onEventByJs` should return a zero-argument function, and `getInfoByJs` should report platform "android" and 12 under `case`. Beyond that example, I would check that a found device carries its name in `broadcastName` from both scan paths. I would also check that a repeat sighting of the same address updates the existing entry instead of adding a second one.